The tab-selection code in the message center fragment uses names that are hard to read. The listener field is called `talayout`, and the boolean parameter of `changeSelect` is spelled `isSeleect`. These names do not say what the code does, and the typo invites more copying. Other screens, such as the news fragment, have the same pattern. The names should describe their role and be spelled correctly, and tab behaviour must not change at all.

In this fragment, `setupWithViewPager` runs first and then the field `talayout` is registered as the tab-selected listener. That field is an anonymous `OnTabSelectedListener` whose `onTabSelected` calls `changeSelect(tab, true)`. `changeSelect` takes a flag named `isSeleect`. When the flag is set and the custom view exists, it animates the scale from 1.0 to 1.1. Otherwise it animates back. Neither name carries its meaning, and one is a typo. I am renaming the field to `tabSelectedListener` and the parameter to `isSelect`. The news fragment declares its own listener field under the same odd name, so I give it the same new name there. That keeps the two fragments consistent and searchable. The same cleanup pass also touches other poor local names in other screens, such as `intent22`, `resendmew`, `fristOffset`, `params2` and `data1`.

This is a pure rename, so the order stays exactly the same: the listener is attached after `setupWithViewPager`, and the first selected tab still gets no callback. The animation values and the null check on the custom view stay as they are. The field is private and the parameter is local to the method, so the only references are the declaration and its use in `addOnTabSelectedListener`. I still want to grep the file for any other `talayout` use before building. A compile check plus a quick manual tab switch is enough to confirm the behaviour is unchanged: the selected tab scales up and changes colour, and the deselected tab shrinks back.